The quake list and intro screens can no longer be built or run inside MainActivity. The fragments expect things from their host activity: a session-wide switch for the one-time "offline" snackbar, a way to mark the intro as seen so later starts skip onboarding, and a way to set up the list's toolbar. MainActivity offers none of these. On top of that, the activity's constructor probably fails when AppCompat is set up, so even a bare Robolectric launch breaks. The goal is for MainActivity to host these screens again, so the list works and can be tested.

The MainActivity constructor currently registers a saved-state provider under the key "androidx:appcompat" and adds a context-available listener, both for the AppCompat delegate. If CompatActivity is an AppCompatActivity subclass, which I still need to confirm, the superclass constructor already registers the same key. The registry probably rejects a second provider under that key, so creating the activity would throw before any fragment is attached. I'm removing both registrations and their now-unused imports rather than renaming the key. Keeping the second copy would also mean the delegate is created twice.

The fragments also refer to members the activity doesn't have. MainFragment reads and clears MainActivity.isOfflineSnackEnabled, so I'm adding it as a static boolean that starts true. Because it is static, it lives for the whole process, which is what "once a session" means here. That also means a test that needs the snackbar again has to reset it. For the intro, the splash decides on onboarding by reading "firstrun", so the host method sets that key to false in the default shared preferences with apply(). For the list toolbar, the method takes the support action bar, turns off the up arrow and sets the title to app_name. It checks for null because under a theme without an action bar getSupportActionBar() returns null, and I don't want a crash there.

The fragments get related cleanups: requireActivity() for preferences, a nullable preference key, and non-null findViewById results. The test should build MainActivity with Robolectric under an AppCompat DarkActionBar theme and add MainFragment. It should then check that quakes from every source appear newest first, and that tapping one navigates with the action to the detail screen, carrying the right arguments.